Presenters such as the dynamic info presenter reach the network service through the global static ServiceHolder.mGKService in every request method. Each presenter is therefore tied to one global instance. A test or alternate setup cannot supply a different service without changing shared global state. Presenters should get the service from their common base, so every request in this presenter goes through the presenter's own mGKService. Behaviour must stay the same: the same requests, the same arguments, and the same callback handling, including which overload updates the view.

Four methods in this presenter call ServiceHolder.mGKService directly: getPagedDynamicByType, complimentOrCancelDynamic, findAllType and findWithoutRoot. Each then enqueues an anonymous CommonResultCallback. That callback logic is subtle and must not move. In getPagedDynamicByType only the three-argument onSuccessResponse updates the view. In findAllType it is the two-argument overload that does. findWithoutRoot feeds the child list straight to showProdSortData. I only want to change where the service reference comes from and leave every callback body alone. The sibling presenters get the same treatment: MyMovingPresenter, DynamicInfoListNewPresenter, StudioMovingPresenter and WorkMovingListPresenter.

The code suggests a cheaper option: a static import of ServiceHolder.mGKService would shorten the lines. It would still bind every presenter to the global, though, and the coupling is what I am trying to remove. Resolving the unqualified mGKService through BasePresenter gives one place where the service is supplied, and it can be overridden there. BasePresenter probably needs a field or accessor named mGKService for this to compile. I still have to check that it is populated before any presenter method runs. If it simply copies ServiceHolder.mGKService when the presenter is constructed, a presenter created before ServiceHolder is initialised would hold null. The base should read it lazily or be given it explicitly. Any ServiceHolder import left unused in these files should go.

Edge cases stay as they are. findAllType and findWithoutRoot still pass null to the service. isLoad is still captured as final for the paging callback. A test should construct the presenter with a fake service and check a few things: each method calls the matching service method with unchanged arguments, and getPagedDynamicByType delivers the list to the view only once. The test should also check that findAllType's two-argument success path reaches the view and that like toggling calls complimentOrCancelDynamic with dynamicId, userId and type in that order.